MainActivity and CameraPermissionClickListener have dead statements scattered through them. There are calls whose results are thrown away, such as toString() and getAbsolutePath() on values that are used or discarded anyway, plus an unused public static ZERO constant. These add noise and mislead readers about what the code depends on. The clutter should go, with camera and gallery behaviour unchanged.

In MainActivity, the temp-image helper calls image.getAbsolutePath() and ignores the result before returning the file. The gallery and camera result handlers each call toString() on the Uri once for nothing, then again inside putExtra. The public static ZERO field is read only by CameraPermissionClickListener, which copies it into a local it never uses. That listener also calls main.getClass() and f.getPath() without using either result. Its catch block stringifies the exception for nothing, and the Dexter error listener reads activity.className and error.toString() only to drop them. None of these statements have side effects, so removing them changes nothing at runtime.

I'm deleting the statements rather than wiring them into logging, because the handlers deliberately swallow failures today and adding logging would be a behaviour change. The catch becomes "catch (Exception ignored)" so the intent is explicit. Once the listener no longer reads ZERO, the field has no readers and can go, though I still need a project-wide search to confirm nothing else uses it. The className field stays, since other code may use it. No new test is needed. The existing camera and gallery flows should still start StickerActivity with the same "uri" and "which" extras.